The word context menu keeps its state in a generic holder class, d2.i_2, with untyped fields a, b, c and d. Its row class is called MenuItem2. Readers can't tell what each slot holds, and every use needs a cast. Give the menu's state and rows clear, typed names, so the adapter, listeners and fragment read plainly and mistakes show up at compile time.

Right now ContextMenuAdapter holds a d2.i_2 named menuData. IconContextMenuFragment fills it with the adapter in a, the MenuMode in b, the arguments Bundle in c and the activity in d. ActionDialogListener reads those fields back with casts, and MenuTouchListener writes the touch mode into menuData.b. Nothing in the type says which slot means what, so a wrong index or a wrong cast only fails at runtime. MenuItem2 is also a vague name for one context-menu row.

I'll add a small state class with typed public fields: adapter, menuMode, arguments and activity, where activity is a DICoActivity. The fragment then casts getActivity() once, when it builds the state, and the readers lose their casts. I'll rename MenuItem2 to ContextMenuItem and rename the adapter's field to menuState, then update the fragment, ActionDialogListener, MenuTouchListener and the adapter's getItem casts to match. Behaviour should stay the same. A test should check that touching the text sets menuMode to COPY, and that choosing a row passes its id through as the word position.